The game-time events sent to Firebase, AppsFlyer and Facebook use the raw online time in their names, so a report at 630 seconds comes out as "game_time_630". Event names should carry the minute milestone that was reached ("game_time_10"), so that the same milestone always gets the same name.

Right now `gameTime` integer-divides `getOnlineTime()` by 60 and fires on 1, 10, 30, 60, 120 or 180 minutes. The event name, though, is built from the undivided `getOnlineTime()`. Because of the integer division, any online time from 600 to 659 matches the 10-minute milestone. So the same milestone produces a different name each time ("game_time_630", "game_time_600", and so on), and the analytics dashboards cannot group them. The comment even records that 630 gives "game_time_630".

The fix is to build the name from `time`, the minute value the condition already checked. Then all three loggers emit exactly one of six fixed names. I keep the integer division, because reports rarely land exactly on a whole minute. I also update the comment. The existing test that sends 630 and 720 should now expect "game_time_10" after "level_25". The 720 report gives 12 minutes, is not a milestone, and should stay untracked.